Our HTTP request code builds parameters through one-letter RequestParams methods such as `d` and `a`. Nobody can tell from the call what each one does. One screen already uses the readable `addBodyParameter` form. Request setup should read the same way everywhere, and the server should still get the same POST fields and avatar upload.

In this fragment, `loadUserInfo` posts `driver_id` to `user_center` through `params.d`. `uploadAvatar` sends `driver_id` through `d` and attaches the cropped file under the name "0" with type "image/jpeg" through `a`. Neither name says whether the value goes in the body or the query string, or how a file is sent. PersonalDetailActivity's avatar upload already uses `addBodyParameter(String, File, String)` for the same kind of file part. I'll switch both calls here to the matching `addBodyParameter` overloads. I'll do the same wherever the project calls `d` for string fields, including the wallet, message, complaint and member screens.

Before I rely on this, I need to check that `d` really adds a body parameter and not a query parameter. I also need to check that `a` keeps the MIME type. If either differs, the server contract changes. Some callers may pass null, for example a missing `order_sn` extra, so I should check how `addBodyParameter` handles null. A test should pin the field names, including the odd `driverid` key, and the "0" file part with its image/jpeg content type.